Two tests, FollowTopicTest and PersonalizationTest, each spell out the same five steps to follow the suggested topics while leaving "Banken" unpicked. Any change to that flow has to be made twice. Have the logged-in home screen helper offer this step once, so each test reads as a single line.

LoggedInHome already describes what a logged-in user sees and taps, with clickText and waitFor. Each test currently reaches into home.activity to click R.id.navigation_personalization. Then it taps "Kies onderwerpen", taps the topic, taps "Volg gekozen onderwerpen", and waits for "Kies onderwerpen" to disappear. I'll move that sequence into a method on LoggedInHome that takes the topic to tap. Tapping a suggested topic seems to deselect it, so the method name should say "all but this one". I'm passing the topic as a parameter instead of hardcoding "Banken", because that keeps the helper honest about what it does.

LoggedInHome now needs the nl.fdmg.fd.R import for the navigation id. PersonalizationTest no longer uses R, so its import goes. FollowTopicTest still uses R.id.alerts_on_button, so its import probably stays. PersonalizationTest's assertions stay the same: "Woningmarkt" and "Energie" present, "Banken" absent. These assertions also check that the helper behaves exactly like the inline steps it replaces.